The navigation code in the Protector MIDlet computes a `temp` value whose result nobody ever reads. This produces compiler and IDE warnings and makes readers think the value matters. The dead stores should go, with menu navigation behaving exactly as it does now.

In `navigate`, `temp` is declared and initialised to 0. Its only use is inside the sub-menu condition, where `(temp=t_target/100)==0` assigns `t_target/100` and compares it to zero. Nothing reads `temp` afterwards, so the assignment is pure noise. The selection handling further down, which ends by calling `navigate((currentScreen*10) + select)`, has the same problem: its else branch stores `currentScreen/100` into `temp` and then uses only `menu.selectedIndex`. I will drop the local from `navigate`, test `t_target/100==0` directly, and delete the dead store in the else branch, leaving that branch with just the `select` assignment.

I am not replacing `temp` with a better-named variable, because no code consumes the value. Integer division and the comparison stay the same, so every branch chooses the same screen. I still need to check how the `temp` in that second method is declared. If it is a field or a local used elsewhere, it must stay. If this was its last use, the declaration can go too. A test should pin down that sub-menu targets below 100 still show `menu` with `selectedIndex` reset to 0.